When the offline sync screen is paused and resumed while an upload is already running, for example when the display turns off and on after the network returns, queued data such as a posted shift note can be sent twice. Each record should reach the server exactly once.

Right now onMAMResume calls registerReceiver(receiver, intentFilter) on every resume. Registering replays the sticky connectivity intent, and that replay is what starts the upload chain. So a pause and resume in the middle of a sync registers the receiver again and starts a second chain beside the one already running, and the same shift report goes up twice. I still need to check whether onMAMPause unregisters the receiver. If it does not, the repeat registration is probably just the trigger for the second chain.

My fix is to register only on the first resume, using a boolean receiverRegistered that is set right after registering. I prefer this to unregistering on pause and registering again on resume, because that pairing would still replay the sticky intent on every resume. If the activity unregisters anywhere, that code will need to reset the flag, so I should look for it. The test should sign in, store one posted shift note, open Offline Sync while offline, then go online and broadcast CONNECTIVITY_ACTION. It then forces a pause and resume and waits for the dashboard. Finally it asserts that the server holds exactly one mro.shift record with that name.